Reconnecting to an Omni lock reuses the command sequence counter left over from the previous connection. Other lock types keep their old per-connection data as well. Each lock's session state should be reset so a new connection starts clean, with frame checksums unchanged.

Today OmniBleSessionKey keeps `sequence` as a plain public field. Nothing in this class resets it. Once a connection ends, the next one probably builds frames with whatever value the last session left behind. I want a `clear()` that sets `sequence` back to 0, so frames start from 0 until a new session answers. The Jimi and Feng session classes get matching `clear()` methods, which zero the token and null the data. That gives callers one uniform call on disconnect. I still need to check where the disconnect path lives and wire all three in there. `orderKey` is static and final, so it is not part of this reset.

`CRCUtil.calculateCrc` now returns a byte array instead of an int. `appendCrc` then copies `crc[0]` and `crc[1]` where it used to write the high byte first and the low byte second. I need to check that the new helper returns bytes in that same order. A test should confirm that `appendCrc` gives the same trailing bytes as before for a known input. Another test should confirm that after `clear()` the next built command carries sequence 0.